The crop page tests can fail on and off. They write their test picture, crop.png, into the app's cache folder. A cache clear left over from an earlier test sometimes empties that folder while a later test runs, so the crop page opens with no picture. The tests should be stable no matter what order they run in.

In this pad-and-fold test, the open helper writes a 400 by 800 PNG into getCacheDir() and opens the crop page on it. The phone tests, NewCropActivitiesTest and CropActivitiesTest.imageCropIntent also write crop.png into getCacheDir(), some at 40 by 80. A locale change in an earlier test triggers LocalScanManager.clearScanInfoAndCache. That clear can run late on the app's busy io threads and empty the cache folder of whichever app is running at the time. So the picture is probably gone before the page reads it. This depends on timing, which is why it only fails sometimes.

I could try to wait for the io work or stop the clear inside tests. Both would mean reaching into app threading or scan code that still needs a look. Writing the picture into getFilesDir() instead sidesteps the clear and leaves the app unchanged. Every test that writes crop.png needs the same move, and each gets a comment pointing to CropActivitiesTest.imageCropIntent. The existing assertions should keep passing when these tests run after the locale-change tests.